Finishing the last complaint step is coded inside the shared thread-button click listener, which reaches into the step-3 fragment's activity and posts the completion event itself. The fragment's own OK button should behave exactly the same, so that logic needs a single home that both entry points use.

Today, case 4 in ThreadButtonsClickListener casts the target to ComplaintStep3Fragment and checks isAdded. It then calls activity!!.setResult(-1) and activity!!.finish(), and afterwards posts ComplaintEvents(null) on AppDelegate's bus. Meanwhile the fragment's btnOk listener calls finish() on the fragment. Keeping the real behaviour in a dispatcher that only knows the fragment by cast means the two paths can drift. I want the fragment to own a public finish that does it all, and case 4 to simply delegate. The same reshuffle applies to the step-2 send path in the other listener.

Inside the method I keep the exact semantics. Nothing happens when the fragment is detached. When attached, RESULT_OK is set before the activity finishes, so the caller gets it, and the event is posted only after finishing. Once isAdded holds, requireActivity replaces activity!!. The fragment needs the ComplaintEvents and AppDelegate imports. Whether this listener still needs its own imports of those probably needs a look.

A test should pin down three things. A detached fragment does nothing. An attached one sets result -1 and finishes its activity. Exactly one ComplaintEvents is posted, after the finish.